Click listeners in the settle screens hand their bodies to the click aspect through an unclear pair of calls on a class named a_2. Readers cannot tell what is invoked. The calls should read as the aspect's instance and its around-click advice, consistently everywhere.

Today StoreClickListener's onClick builds a JoinPoint with Factory.makeJP. It wraps the listener, the view and that join point in an AjcClosure1, links the closure with flag 69648, and passes it to a_2.d().a(...). It catches any Throwable and rethrows it. The PersonalIntroductionActivity listeners ($1, $2, $3, $4, $5, $6, $10, $11, $13, $15) follow the same pattern. Because of the names a_2, d and a, there is no way to see that this is the aspect singleton and its around advice. So I'm switching to ClickAspect from com.blankj.utilcode.aop and calling aspectOf().aroundClick(...).

The closure construction, its argument order (listener, view, join point) and the link flag stay exactly as they are, since run() indexes into that array. The only change is the target. ClickAspect has to expose aspectOf and aroundClick with the same parameter the old call took. Every listener importing a_2 needs the same edit, or the build breaks. A test should check that a click still runs the listener body exactly once through the advice.